The record-list tests do not drive a manual quote or an insurance proposal through the app. To get a manual quote today, a helper builds a premiumCaculate request from the server's stored data and posts it straight to the backend. Proposals are moved into underwriting by writing insured_status into the server's store by hand. Neither path goes through the companies screen, the document upload, or the insure screen, which are the parts of issue 16 a user actually touches. The order and quote-record tests should reach these states the way a user does, so that those screens are covered end to end.

Right now `manualQuote()` takes no arguments. It reads the last quote the current user made from `BackendServer.store().car().quotes(user)`. It copies that quote's request, strips `serial_number`, sets `company_infos` to ZKIC, and posts the result to `ins/app/car/premiumCaculate` with the user's token. The tests around it then call `proposal(id).put("insured_status", ...)` to pretend a proposal was saved and underwritten. Both of these skip the UI that issue 16 added: ImageUploadingActivity for the manual quote, and ImmediatelyInsureActivity with proposalSave for insuring. So a regression in either screen would go unnoticed.

I'll make `manualQuote` take the `ActivityController<ChoiceCompanyActivity>` that `quoteNewCar` already hands back, plus the names of companies to untick. On the companies list it unticks those names, ticks 紫金保险, and taps confirm. It then opens ImageUploadingActivity for result and waits for OCR readiness. For each of the four document slots (identification front, identity reverse, license front, license reverse) it clicks the slot and taps 拍摄 in the dialog. It takes the camera intent the activity started, writes a small JPEG bitmap to the `MediaStore.EXTRA_OUTPUT` URI through the content resolver, and feeds RESULT_OK back. The edge case here is the upload: it runs in the background, and the next slot must not be clicked until the current upload is done. I'll wait until the latest dialog is a ProgressDialog that is no longer showing. Finally it clicks `net_step` and asserts that the next activity's title is 人工报价. Driving the screen this way, rather than keeping the direct POST, is what gives the test its value.

The tests also need a way to insure a row. `insure(screen, list, index)` presses 立即投保 on that row and opens ImmediatelyInsureActivity. It waits for the owner name 张三 to be filled in, types an address and an email, and picks 同车主 for the delivery address from the dialog. It then taps `submit_underwriting`, consumes the next activity, presses back, and returns to the list. That replaces the hand-written `insured_status` values.

For the manual quote, the insurer still has to answer, and in the real flow that answer arrives when the server is asked through proposalState. `insurerAnswers(policyBatchId)` posts `policy_batch_id` to `ins/app/car/proposalState` and expects code 0000. The JSON, JSONArray, List and CarStore imports are no longer used, and ProgressDialog, Bitmap, MediaStore, Shadows and ShadowDialog become needed.

The callers change along with this. In the orders test, `manualQuote` receives `quoteNewCar`'s controller and unticks 人保财险 and 平安产险. Since 人保财险 underwrites at once, the paid row becomes 人保财险 at index 1, so the `paic` variable turns into `picc`. The test asks the insurer once and pull-refreshes until row 0 shows 报价成功. It then insures rows 0 and 1 and asks the insurer again so the manual one is underwritten. In the quote-record test, the auto row is insured through the UI and pull-refreshed to 等待支付. The reopened activity goes away, and the final 刷新 now asks the server for the paid state.

The tests should pin down that the upload screen ends on 人工报价. The manual row should show 等待报价 and then 报价成功, and 人保财险 should underwrite as soon as proposalSave runs. All of this needs to reach the later tabs without any direct writes to `insured_status`. Whether the fake backend's proposalSave and proposalState really move the states this way still needs a look.